In AppUtils, the parameter of openCustomerService is named `app` even though it takes a NoBindActivity, not an application. The name misleads readers and call sites into thinking an Application context is expected. The parameter should be named for what it actually is.

openCustomerService builds the customer-service chat URL with the user id from GlobalInstance. It puts a title and the header-appended link from PrivacyLinks.appendHeaders into a Bundle, then calls startActivity with the caller, WebActivity and that bundle. The parameter's type is NoBindActivity, but it is called `app`. That suggests an Application context, and starting an activity from one would need different handling. Calling it `activity` matches both the type and the way it is used. I keep the type as it is, because startActivity probably relies on an activity here.

This is a rename only. The URL, the bundle keys and the startActivity call stay the same apart from the argument name, so behaviour does not change. Kotlin callers that pass the argument by name (`app = ...`) would stop compiling, so I still need to check call sites for that. Positional callers are unaffected, and no new test is needed beyond the build succeeding.